The splash screen presenter does not compile against the list builder. It refers to a standalone RecyclerFactory class and to RecyclerBuilder.Companion, and neither matches how the builder's companion is exposed to Java. Binding the splash list should work again with the same setup as before.

The presenter imports app.list.RecyclerFactory as if it were a top-level type. It reads the factory from RecyclerBuilder.Companion and then calls a static RecyclerFactory.create(recycler, adapter, 1). On the Kotlin side, the companion object of RecyclerBuilder is named RecyclerFactory. From Java, its type is therefore RecyclerBuilder.RecyclerFactory and its instance field is RecyclerBuilder.RecyclerFactory, not Companion. Its builder functions are instance methods, not statics.

I will import the nested type and read the instance from that field. Then I will build through the instance rather than a static call. Since `factory` already holds the companion and is null-checked by factory.getClass(), calling through it is the natural choice. The splash list is linear, so I will call createLinear with the same arguments as before. I still need to confirm that the companion offers createLinear with the signature (RecyclerView, BaseItemAdapter, Int), because createGrid is a different layout.

The rest of bind() stays as it is: emptyView and the listener are set before attach(), and the builder is kept for release(). A test should check that bind() produces a builder holding this recycler and adapter, with the empty view assigned before attach.